On the Радио tab, after tapping «▶ Слушать эфир» the button keeps saying «▶ Слушать эфир» while the broadcast is still loading or buffering. During that time it cannot stop the connection. A second tap asks the hub to start the radio again. The button should switch to «■ Стоп» as soon as the user tunes in, and stay that way until they stop.

Today RadioScreen picks the button's label and its click action from `playing`, which is `onAir && st.playing`. The player state has a separate `loading` flag. While the stream is connecting or waiting for buffer, `st.playing` is probably false, so the screen treats the radio as idle. It shows «▶ Слушать эфир», and a tap calls `Hub.playRadio()` again instead of `Hub.stop()`. I don't want to change `playing` itself, because `rememberSpectrum` is driven by it. The spectrum should animate only while sound is actually coming out.

So I'll add a separate `listening = onAir && (st.playing || st.loading)` and use it for both the label and the click. That way the text and the action can't disagree. When the user is off air, the `onAir` guard keeps the button at «▶ Слушать эфир» even if some other source is loading. The Радио tab test needs to pin this down. After tapping «▶ Слушать эфир» it should see «■ Стоп», and tapping «■ Стоп» should leave `Hub.state.value.source` null and bring «▶ Слушать эфир» back.